ObservableFilter2 describes itself as an operator that passes on only the items for which the predicate returns true, yet its constructor takes a SingleSource. A filter works over a stream of many items, so it should be buildable from an observable source, not a single-value source.

Today the constructor of ObservableFilter2 accepts a SingleSource<T> and hands it to the MappedValueHolder<T, T> superclass. The class imports io.reactivex.Observer and keeps a ThrowingPredicate, which points to a multi-item observable operator. Typing the upstream as a single-value source is probably just a mistake: the name and doc comment describe filtering a stream of items, and a filter does little over one value. The fix is to take ObservableSource<T> and swap the import to match. The parameter name singleSource no longer fits, but renaming it is cosmetic and I leave it for now.

This only compiles if MappedValueHolder's constructor accepts an ObservableSource. I still need to check that, along with every call site building ObservableFilter2 from a SingleSource, because no other file is changing. A test should build the filter from an observable emitting several items and assert that only items passing the predicate reach the Observer.